SimpleFlowLayout's setUIMode calls setFlexWrap with bare integers 1 and 0, and only comments say what they mean. The wrap behavior should be set through the flexbox library's named values, so the code reads clearly and does not depend on undocumented magic numbers.

Right now setUIMode turns the mode argument into a wrap setting by passing literals to setFlexWrap: 1 for mode 0, noted as "wrap", and 0 for mode 1, noted as "no wrap". Apart from the wrap value, both branches do the same thing: they load divider_shape, show middle dividers and set the divider drawable. The literals only work if the library's internal numbering happens to match, and the comments are the only hint of what they mean. The flexbox library provides FlexWrap.WRAP and FlexWrap.NOWRAP, and using those, after importing FlexWrap, makes the intent explicit and the compiler will catch it if the API changes. I'm not folding the duplicated divider setup into one place in this change, because the goal is only the wrap values.

FlexWrap.WRAP should be 1 and FlexWrap.NOWRAP should be 0, so behavior probably stays the same. I still want to check that against the flexbox version this module depends on. Only this file changes, so I should look for other raw setFlexWrap calls elsewhere. A test should confirm that getFlexWrap returns WRAP after setUIMode(0) and NOWRAP after setUIMode(1).